When the date picker dialog is open and the system re-creates it, for example after a screen rotation, the app fails. The picker has no usable constructor for re-creation. Even if it were re-created, it would not know which field should get the date. A re-created picker should still write the chosen date into the same text field.

Today DatePickerFragment has only a constructor that takes the TextView. It stores that view in mTextView, and onDateSet writes the M-D-YYYY string into it. When the framework restores a showing DialogFragment, it calls a public no-argument constructor, and there isn't one, so re-creation fails. A re-created instance would also have no mTextView. I can't keep the view reference across re-creation, but the view's id survives. So the TextView constructor will also put textView.getId() into the arguments bundle under "textViewId". I'll add an empty public constructor for the framework. In onDateSet, if mTextView is null, I'll look the view up again through getActivity().findViewById.

Edge cases: this depends on the TextView having an id and on it living in the activity's view hierarchy. Both probably still need checking at each call site. The same re-creation problem is worth checking in the other fragments in the project. A test should open the picker, re-create the activity, set a date, and check that the field shows it.